The home page view model has a boolean LiveData called loadingLive, but it has nothing to do with loading. It is set to true only when there is search history to save, and the home page layout uses it to decide whether the delete-history control is shown. The name misleads anyone reading the fragment, the view model or the generated binding into expecting a loading indicator. Rename it after what it really controls, consistently everywhere it is referenced. The screen's behaviour must not change.

Today HomePageViewModel exposes loadingLive as a MutableLiveData<Boolean?> that starts at false. HomePageFragment.saveSearchHistory sets it to viewModel.searchHistory.isNotEmpty(), and its own comment admits that it only becomes true when there is history. In the binding class it occupies LiveData registration slot 4 and dirty bit 0x10. The rebind block is guarded by the 0x310 mask and already stores the value in locals named isDelShowData and isDelShow. So the binding already treats it as the delete-button visibility flag, and only the property name says "loading". That mismatch is the whole problem.

I will rename the property itself rather than add a second, correctly named LiveData next to it. Two observables for one state would invite drift and a second registration slot. Renaming keeps a single source of truth.

The rename touches several places:
- the view model declaration;
- the assignment and comment in saveSearchHistory;
- in the binding, the dirty-flag doc comment, the case 4 branch of the field-change dispatch, the handler (renamed to onChangeViewModelIsDelShow) and the property read in executeBindings.

The slot number 4, the 0x10 bit and the 0x310 mask stay exactly as they are, so the invalidation behaviour does not move. I still need to search for any other references to loadingLive, most likely the layout's binding expression and possibly other screens or tests, because Kotlin will flag code callers but XML expressions could fail only at binding generation.

A test should check three things:
- the flag starts false;
- after saveSearchHistory with non-empty history, the flag is true and the delete control becomes visible;
- with empty history it goes back to false and the control is hidden.